The physical report screen's code uses parameter names that hide what the values are. The request callbacks take an unnamed-looking "i2" for the request id. The child-click handler works with "i", "i1" and "l" when they are really the group position, child position and row id. The static accessors call their argument "fragment" even though it is the activity. This makes the click logic hard to read and easy to get wrong. Rename these parameters so they describe what they hold, with no change in behaviour.

Right now the activity's loadReports call registers a StringCallback whose onResponse and onError both take a trailing int named i2. That int is the request id the HTTP library passes back, and neither method uses it. The ExpandableListView.OnChildClickListener implementation names its parameters arg0, arg1, i, i1 and l. The body then indexes groups.get(i).getData().get(i1) over and over to read the flag, title, url, photos and id. Nothing in the names says which index is the group and which is the child, so a swap would look plausible on a quick read.

The cause is just naming, probably left over from generated signatures. On top of that, the static helpers getAdapter, getListView, getEmptyLayout, getRefreshLayout and reloadReports each take a KYPhysicalReportActivity called "fragment". The doc comment above them already says they take the activity instance. So the parameter name contradicts both the type and the comment.

I'll rename the callback ints to id, and the child-click parameters to groupPosition, childPosition and id, following the listener's documented meaning. The static helpers' parameter becomes activity. I considered going further and pulling groups.get(groupPosition).getData().get(childPosition) into a local variable, since it repeats about eight times. That would read better, but it turns a pure rename into a small refactor, and I want this change to be provably behaviour-neutral. I'll leave arg0 and arg1 alone; they are unused and renaming them adds nothing here. Reusing the name id inside onChildClick is fine because the callback's id lives in a separate anonymous class scope.

I have to check that no local in those methods already uses the new names, or shadowing could silently change which value is read. In onChildClick the locals are it and the parameters. In the callbacks, nothing named id appears in the lines I'm touching, but I still need to look over the rest of the onResponse body. The branching on the flag stays the same. "1".equals(...) still routes to WebTestItem_activity, and anything else, including null, goes to KYReportShowActivity with title, showUrl and reportId. The handler still returns true.

Since these are parameter names, callers are unaffected. The static helpers are package-level static methods called by position, and Java parameter names don't take part in overload resolution or binary compatibility. So the callbacks that use getRefreshLayout and the others need no edits. The refreshComplete call that runs first in both onResponse and onError keeps its order.

No new test is really needed for a rename. If there is coverage around the report list, it should still show that tapping a child with flag "1" starts the web item activity with that child's title and url. It should also show that other flags start the photo viewer with that child's photos and id, with group and child indices not swapped. That last point is exactly what the clearer names help protect. A compile is the main check.